The submit-flow tests each repeat the same five steps to get through the submit form, the country picker and the details form, plus a hand-written wait for the canvas to come back. This duplication makes the tests noisy and fragile when the flow changes. The walk and the wait should be written once and shared by all these tests.

In ListSubmitTest, UnreachableServerTest and SubmitRefusalsTest, the same submit walk is copied out inline wherever it is needed. It presses OK, waits for CountryPicker, fires to take the first country, waits for DetailsForm, then presses Confirm. Each test but SubmitRefusalsTest also builds its own anonymous Condition that checks current() == Engine.screen. The label differs only slightly: "back on the list" here and "back on the canvas" elsewhere. The check is identical, so the labels can be merged. If the picker or details step changes, every copy has to be edited.

MidletHarness already holds the shared helpers like waitForScreen and waitFor, so I'll add two static helpers there: one that performs the five-step walk and one that waits for the canvas. I'll keep the assertions on alert text and server state in each test, because those differ per case. SubmitRefusalsTest calls the walk twice, and SubmitTest only needs the canvas wait. The behaviour of the tests should stay exactly the same, so the existing assertions are enough to pin it down.